The detail labels on the statistics page map to chart kinds through bare integers 1 to 10. The chart screen then has to read those same numbers back, so the two sides quietly depend on matching literals. Any reorder or addition can send a tap to the wrong chart with no warning. The page should identify each chart kind by a named value that the chart side owns.

Right now the method in StatisticsPage compares the clicked view by identity against each detail label (tvTotalAssetValueDetail, tvIncomePayoutDetail, tvAssetOrganizationDetail and the rest). It assigns a literal from 1 to 10 and leaves 0 for any other view. The number probably travels to a chart activity, which has to interpret the same literals. Nothing ties the two sides together, and reading "id = 7" tells me nothing about which chart it means. I want the meaning to live where it is consumed. So BaseChartActivity should declare named int constants, from TOTAL_ASSET_VALUE through ASSET_ORGANIZATION, and this page should refer to those. An enum would be tidier, but it would change what gets passed along, probably through an intent extra, so I am keeping plain ints.

The constants must keep the exact values 1 to 10, in the current order. The fallback 0 has to stay distinct from all of them, so that an unknown view still yields 0. The chart activities' switch or if chains that read the id probably need the same substitution, and I still need to check them. A test should pin each label to its constant and check that an unrelated view returns 0.